The transactions record screen lists every movement grouped by month, but there is no way to remove a transaction from it. A wrong or duplicated entry can only be opened, never deleted, so the record stays cluttered and totals stay wrong. Users should be able to long-press a transaction row, see a confirmation dialog asking whether to delete it, and on confirming have it removed from storage and from the list right away. Cancelling or dismissing the dialog must leave everything unchanged, and a normal tap should still open the transaction as before.

Today TransactionsScreen feeds the month groups into monthGroupMovementListItems with callbacks for opening a movement, an entry group and a sale invoice, and each row in TransactionMovementRow only has a plain clickable. There is no long-press gesture anywhere on the path, and the screen keeps no state for a pending deletion. The view model already exposes onDeleteTransaction, which launches deleteTransactionUseCase, so the missing piece is mostly UI wiring plus making the list reflect the deletion.

I will thread a long-press callback down through the chain: a defaulted onLongPressMovement parameter on monthGroupMovementListItems, an onTransactionLongClick on MonthGroupCardMovementContent, and an onLongClick on TransactionMovementRow, which switches from clickable to combinedClickable (needs the ExperimentalFoundationApi opt-in). Defaulting each to a no-op keeps other callers of these shared components unaffected. On the screen I hold a remembered Transaction? as pendingDelete; the long press sets it, and while it is non-null an AlertDialog shows with the delete and cancel strings. Confirm calls viewModel.onDeleteTransaction(tx.id) and clears the state; dismiss or cancel just clears it. Keeping the confirmation in the screen rather than deleting directly on long press avoids accidental loss. The string resources for the title, confirmation text, delete and cancel probably need checking or adding.

Since the transactions list in the view model looks like a one-time snapshot, after the delete I re-read getAllTransactionsUseCase and push the result into _transactions so the row disappears. A test should insert a contact and one transaction, open the transactions record, long-press the row, confirm, then wait until the empty state appears and assert the repository no longer returns that transaction by id.